The restore-backup screen's click listener reaches past the public APIs of the navigation and Google sign-in libraries. It uses an internal navigation helper, reads the destination id and the account's granted scopes through bare fields, builds the Drive scope with an extra constructor argument, and fetches the signed-in account from a private account store under its lock. This ties the screen to library internals, so it cannot build against the released libraries. Both buttons should keep their current behaviour while relying only on the documented public calls those libraries provide.

The listener handles two buttons, selected by a class id. Case 0 looks up a NavController through NavigationUtils. It checks whether the current destination is restoreBackupFragment by reading a field named `u`, and it navigates only when that check passes. Case 1 gets the view model, takes the signed-in account from SignInAccountStore under a synchronized block, and builds a Scope for drive.file with a second argument of 1. It then compares the account's field `w` against that scope. If the scope is missing it posts a sign-in intent. Otherwise it gets a Drive client and launches a TimedRestoreFromDrive object on the view model's scope and dispatcher.

None of those access paths belong to the libraries' public surface. The odd names `u` and `w`, the two-argument Scope constructor and the separate account store are unclear, and they won't line up with the AndroidX navigation and Play Services sign-in artifacts. Each has a public equivalent. NavHostFragment.findNavController(fragment) finds the controller, NavDestination.getId() gives the id, and GoogleSignIn.getLastSignedInAccount(context) returns the account. getGrantedScopes() gives the scopes, and the single-argument Scope(String) constructor builds the scope. For the context I use viewModel.getApp(), since the view model keeps its Application as `app`.

I considered keeping a private account store and only renaming its fields. That would preserve an extra place where the account lives, one that may drift from what GoogleSignIn itself persists. The save listener is getting the same treatment, so I'd rather both screens ask GoogleSignIn directly. The synchronized block goes away with the store. Any ordering it gave now depends on how the library's own lookup handles concurrent reads, and that still needs a look if anything else writes the account. The surrounding logic stays the same: the HashSet containsAll check, the null-account branch, and the getDrive null check.

The restore job also changes shape. Instead of constructing a TimedRestoreFromDrive class instance, the restore is probably a top-level suspend function taking the view model and the Drive client, since RestoreBackupViewModel.onSignInSucceeded calls timedRestoreFromDrive(drive) in a launch. From Java I wrap it in a Function2 lambda and ignore the scope argument. The lambda forwards the continuation to TimedRestoreFromDriveKt.timedRestoreFromDrive. It then goes to CoroutineUtils.launch with the same dispatcher, start value and mask as before, so the restore still runs off the click thread.

The edge cases mostly stay as they are. A null current destination or a different destination means no navigation, so a second tap after leaving the screen still does nothing. A null account or one missing drive.file ends in a sign-in intent. An account with the scope but no e-mail gets a null Drive, and nothing launches. I should double-check that the scope string matches exactly what getSignInClient requests through Scopes.DRIVE_FILE, or the containsAll check would always fail and loop into sign-in. The imports shift as well: GoogleSignIn and NavHostFragment come in, and the old navigation and store imports go.

A test should pin down five behaviours. Tapping the first button while on restoreBackupFragment navigates, and tapping it from another destination does not. With no last signed-in account, the second button posts a sign-in intent. With an account lacking drive.file, it also posts one. With the scope granted and an e-mail present, the restore is launched on the view model's dispatcher rather than run inline.